The symbol-append helper and the form's component and global-variable registration loop in otherinformation_page carry local variables that only hold a value once and are read immediately, such as a cached apply procedure, a cached string-append procedure, and a copy of the events list. These add noise to already long methods and leave an import that only those locals use. I would like these methods tidied so each value is used directly where it is needed. Behaviour, including the order in which components and globals are registered, must stay exactly the same.

In lambda1symbolAppend$V the code builds an LList from argsArray into symbols and then copies it into rest. It stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local typed as ModuleMethod. Each of these is read exactly once. The loop conses the string form of each symbol onto names, and the result goes through apply2 with the reversed list. The registration method has the same pattern. It copies this.events$Mnto$Mnregister into events only to start the loop, and it stores lists.reverse(this.global$Mnvars$Mnto$Mncreate) in globalVars only to start the second loop. None of these locals is used again, so they only make the reader look for later uses that do not exist.

I plan to put each expression straight where it is used. The makeList call becomes the starting value of rest. Scheme.apply.apply2(strings.string$Mnappend, ...) is called directly. The field and the reverse call move into the for-loop initialisers. Each expression is still evaluated once, at the same point as before, so order and side effects stay the same. In particular the global-vars list is still reversed exactly once, before the loop runs. The events list is still walked without reversing, and the existing comment about reverse queue order stays correct. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused, so I remove it. ModuleMethod may still be used elsewhere in the file, so I keep that import.

I did think about also folding names or joined into the call site. I decided against it because names is built up across the loop and the try/catch block around the cast needs joined as a named variable. A test should check that the symbol-append helper still joins symbol names in argument order. It should also check that the form still registers components in the same order as before and creates globals in reverse of the stored list.